The full theme screen reads a theme statistics repository for its mistake results. It should instead draw on a repository of full-theme sessions, so the page it shows rests on the right session data. That repository has to be reachable through the app's service container, the way paper sessions are.

ServiceProvider is a Callback that builds services lazily by numeric id. Id 6 builds PaperRepository from network, database and container.lock. Any id without its own case falls to the default and gets a SessionRepository built from the session DAOs. ServiceContainer wraps each provider in a Navigator, and FullThemeActivity gets its repository through the theme repository's getThemeStatsRepository, which currently yields a ThemeStatsRepository. Pointing the screen at full-theme sessions needs a provider slot that actually produces that type.

I'll follow the paper pattern: a new case 7 in ServiceProvider that builds FullThemeSessionRepository with the same three arguments. ServiceContainer then gets a Navigator for id 7 and a getter that casts its value. The id has to be handled explicitly. Otherwise it falls to the default, returns a SessionRepository, and the cast fails at runtime. A test should confirm that id 7 yields a FullThemeSessionRepository while id 6 and the default still return what they do now. The constructor signature and what MistakesResultHelper expects from the new type still need checking.